The partners screen depends on classes and methods with unreadable names. The sectioned list adapter is typed as `c.b.a.a.c_2`, the item animator as `d.a.b.a.b_2`, and every adapter call goes through an overloaded one-letter `a(...)`. Nobody can tell from the code which call adds a section, which announces inserted rows, and which gives a row's view type. I want the screen written against the real sectioned-adapter library and the standard RecyclerView item animator, under their proper names. Behaviour should stay the same, and the code should become maintainable. The sibling calendar and meetings fragments should get the same treatment.

Today `PartnersFragment` creates its sectioned adapter when the fragment is created, so it outlives the view. In the span lookup, a row counts as a section header when `partnersAdapter.a(position) == 0`, and headers take 2 spans instead of 1. It uses a `b_2` animator with a 400 ms add duration. For each `CompanyCategory` it builds a `PartnersAdapter2`, then calls `a(adapter2)` and `a(adapter2, 0, size)`. The same name `a` stands for three unrelated operations, told apart only by their arguments. That is the real maintenance problem.

I map each call to what it does. `a(int)` becomes `getSectionItemViewType`, the section add becomes `addSection`, and the range call becomes `notifyItemRangeInsertedInSection`. The animator type becomes `DefaultItemAnimator`, still set to 400 ms. I could keep the odd types and explain them in comments or a small wrapper. That would leave each fragment's dependency on unclear names in place, so I switch the imports directly. I keep the `== 0` header check. I still need to confirm that the library's header view type really is 0. I also need to confirm that its `notifyItemRangeInsertedInSection` accepts a section object, because this fragment passes the object while the calendar code passes the tag returned by `addSection`.

The calendar, meeting-requests and user-meetings fragments use the same types and need the same mapping. That includes `getSection` by tag, `notifyItemRemovedFromSection`, and a LiveData `observe` in place of a stray `a(...)`. The library dependency also probably needs checking in the build. A test should pin down three things: headers spanning the full row of 2 while items span 1, one section per category in list order with the right item counts, and the animator's add duration.